Several screens rely on bare magic values that must silently agree with each other. The grid fragment sends its cell-click broadcast with action and extra names typed out as string literals, so any typo breaks the receiver with no error. A literal 0 means "no colour chosen" when opening the colour dialog, yet 0 is also a real colour value. Other places use raw numbers for result codes and SDK checks. These should use shared, named values so the pieces stay in sync.

In GridViewFragment, showHoloColorDialogFragment starts with color set to 0 and only replaces it when TABSelectedColorValid for the current tab is true. HoloColorDialogFragment then skips setColor when initColor is 0. So "nothing stored" and a stored colour of 0 (fully transparent black) look the same, and the picker never opens on a valid stored 0. I want one named sentinel, MyData.NO_DEFINE_COLOR, used by both sides. What matters is that sender and dialog compare against the same value; which value fits best, and whether any other code passes 0 into the dialog expecting "no colour", still needs a look. sendBroadcastSelectedCell builds its Intent from literal action and extra strings, and whatever receiver listens for them presumably repeats the same literals. I'll move them into MyData constants and point the receiving side at those too. That receiver still needs checking, so both ends read one definition.

The other spots are the same idea. HistoryActivity calls setResult(1) and MainBaseActionActivity checks resultCode == 1. RESULT_FIRST_USER is 1, so the behaviour does not change. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so the width branch behaves as before. A test should confirm that clicking a cell still delivers a broadcast the receiver accepts with all three extras, that the picker keeps its default when no tab colour is stored, and that choosing a history entry still loads its layers.